The export-by-mail test only covers personal books. Exporting a group book from the same export screen is never exercised against the replacement server, so a break in the group path would go unnoticed. I want a test where a group book is exported by mail and reports "已发送". The server log should also record that this group was exported to the given address.

Today the test class has one scenario. It syncs a personal book, then checks that exporting it gives "已发送" and that exporting "no-such-book" gives "账本不存在". The private export helper always puts ExportActivity.typeBook into the intent under extraTypeKey. That is why nothing can reach the group branch of ExportActivity. I add a type parameter to the helper, and the two existing calls pass typeBook explicitly, so their behaviour stays the same. I keep one helper that takes the type instead of writing a second one for groups, because the screen setup, email entry and toast reading are identical for both.

For the new case I create a group with server.group("合租", "小王") and export its id as typeGroup. A success toast alone does not show the request named the right book, so I also assert that server.log contains "export of book <groupId> to me@example.com". This pins the id and the recipient together. The test needs assertTrue imported. The class comment should mention group books as well. The log format is an assumption, and I still need to check it against what the replacement server actually writes for an export request.